The wait row in WaitPage, the one that shows a small progress spinner with "searching… a moment", builds its layout using bare integers. Orientation is 0 or 1, gravity is 1, 3, 5 or 16, and layout sizes are -1 and -2. Anyone reading or changing this code has to remember what each number stands for in Android. Mistakes are easy to make and hard to spot in review. The magic numbers should be replaced with the named Android constants they mean, and nothing should change on screen. The same cleanup is going on in the other UI classes.

The wait row's view is built in code. An itemContainer LinearLayout gets setOrientation(1) and setGravity(1). Inside it sits a progressRow with setGravity(16) and setOrientation(0). That row holds the small progress bar and three text views, each added with LayoutParams(-2, -2). The outer linearLayout gets setOrientation(1) and a gravity of 3 or 5 depending on isLeftAligned(). The highlight bar, the item container and the indicator arrow are then added, with widths that switch between -1 and -2 on isFullWidth(). Every value is correct, but none of them explains itself.

The numbers map directly onto Android constants. For orientation, 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. For gravity, 1 is Gravity.CENTER_HORIZONTAL, 3 is Gravity.LEFT, 5 is Gravity.RIGHT and 16 is Gravity.CENTER_VERTICAL. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The orientation call and the gravity call both take plain ints, so the trap is real. A 1 means vertical in one place and centre-horizontal in the next, and a reader can't tell them apart without looking it up.

I'll substitute each constant in place and leave the structure alone. I'll import android.view.Gravity and use the LinearLayout.LayoutParams size constants. I could introduce local shorthands such as a static WRAP field, but that only adds another name to learn. I could also move the layout into XML, but that is a larger change in behaviour and in risk. The sibling classes are being converted the same way. WebPageView uses Gravity.CENTER_VERTICAL and FrameLayout.LayoutParams.MATCH_PARENT, InputPageInitializer uses LinearLayout.HORIZONTAL, and HomeScreen uses View.GONE and View.VISIBLE. Staying with the framework's own names keeps all of them consistent.

The edge cases are about picking the right name for each use. Gravity 3 must become LEFT, not START, because START has a different value and would change behaviour in right-to-left locales. Gravity 5 likewise becomes RIGHT, not END. The progressRow is added to itemContainer with width WRAP_CONTENT and height MATCH_PARENT, so I have to keep that order and not swap the two arguments. The same care applies to the item container's height, which stays MATCH_PARENT, and the indicator's height, which stays WRAP_CONTENT. The ternaries on isFullWidth() keep their shape; only the literals inside them change. The width argument of 0 with weight 1.0f in WebPageView is a real zero, not a constant, so it stays a literal there.

The other UI classes get the same treatment. Beyond the ones above, other files are changing too, and any remaining bare setVisibility or setGravity calls there are probably worth a look as well. None of this touches the search text, the Localizer keys or the resources used, such as R.drawable.linered.

No behaviour should change, because every constant compiles to the same int it replaces. A useful check is a layout test or a screenshot comparison of the wait row in four cases: left aligned and right aligned, each with full width and without. It should confirm that the orientations, the gravities and the resolved LayoutParams widths and heights match the values before the change. In particular it should assert that the outer gravity is exactly LEFT or RIGHT, not START or END.